In the voucher selection list, only one offer should be selectable at a time, but selection breaks when rows scroll and get recycled. Rows can show as checked when their offer isn't selected, and the wrong row can show as unchecked. Choosing a new offer can leave the old one still marked selected, so two offers end up selected. Opening the screen again can also start with stale state. The on-screen checks and the stored selection need to stay in sync.

Right now onBindViewHolder sets the text and tags the button with its position, but it never sets the button's checked state from the offer's getSelected(). A recycled view therefore keeps whatever check it had for another row. The single-selection logic depends on lastChecked, a reference to a view, and lastCheckedPos. When a new button is checked, the previous offer is cleared with setSelected(false) only if lastChecked is non-null. After recycling or a fresh adapter, lastChecked can be null while an offer at lastCheckedPos is still selected in the model, so that offer stays selected. The constructor never resets these fields, which suggests they are probably static and carry over from an earlier adapter.

I plan to reset lastChecked and lastCheckedPos in the constructor. While binding, I will detach the change listener before calling setChecked from the model, so the bind itself can't fire selection logic. Then I will point lastChecked at the bound view if it is checked, or drop it if this recycled view was the tracked one. In the click handler I will always clear lastCheckedPos in the model, even when lastChecked is null. When nothing was selected before, that clears offer 0, which is harmless. A test should select an offer, scroll it off screen, select another, and confirm that only one is selected in the model and that the checks are right after scrolling back.